The constructor of PrintMarginCommand takes parameters named printtable, appendinfo and printposition, which just echo their type names and make the code harder to read. They should get short, meaningful names, with no change to what the constructor does.

The PrintMarginCommand constructor creates a new PrintPosition in marginData and stores the position argument in sourceData. It stores the int argument in mode. It copies the AppendInfo reference into marginData.info, and it copies its left, top, right and bottom values into marginData. The parameter names printtable, appendinfo and printposition repeat the type names in lowercase, which is noise. I am renaming them to table, info and position. The logic and the order of assignments stay the same.

This is a pure rename inside one method. Callers pass arguments by position, so nothing outside needs updating. The table parameter is still unused in the body, and I am keeping it so the signature stays the same. I am also leaving i alone, because its meaning as mode is clear from the assignment. No behaviour changes. An existing test, or a simple check that marginData receives the AppendInfo edges and that sourceData keeps the passed position, should still pass unchanged.